Hiding some of the drawer menu's views also hides the whole menu container, even while a registered button is still visible. Hiding a subset of views should leave the menu shown as long as any of its registered buttons remains visible.

Right now setViewsVisibility applies the requested visibility to drawerMenuView itself before looping over the listed ids. Showing any listed view therefore shows the whole menu, which is intended. But hiding a few views also hides the container, so any still-visible registered buttons disappear with it. The cause is that the container's visibility follows only the last call's argument, never what is still visible inside it.

My plan is to set the children first and only then decide the container. I walk buttonIds and force the container to View.VISIBLE if any registered button is still VISIBLE; otherwise I use the passed visibility. Doing it after the loop means a button hidden in this same call is judged by its new state. Every buttonId has to resolve through findViewById, or this probably throws. The layout code also needs to cope with hidden children and zero rows, which the accompanying layout changes handle. A test should hide one of two registered buttons and check the menu stays visible, then hide both and check it is gone.